The picture, music and video backupers leave file streams open. Reading the backup XML never closes its input stream. On the Android 5 USB-disk path, writing the XML opens a plain output stream and then replaces it without closing it. These handles should be released so repeated backups don't exhaust descriptors or keep files locked.

When the backup XML exists, the reader opens a FileInputStream, hands it to BackupXmlParser.parse, and never closes it. This happens on success and on exception, and the catch only prints the stack trace. I'll use try-with-resources. It closes the stream on both paths and keeps the existing catch, so a parse failure still leaves fileInfos null as before. This is better than adding a finally block with a null check. The same pattern appears in MusicFileBackuper and VideoFileBackuper, so I'm fixing all three the same way.

In the writer, os is first assigned a FileOutputStream on the file. On the Android 5 DocumentFile branch, os is then overwritten with the content resolver's stream, which orphans the first handle. I'll close os just before reassigning it. I'll also update the comment, since the plain stream is now closed and then replaced. Opening the plain stream probably still creates or truncates the file before the DocumentFile lookup, and I'm leaving that behaviour as it is.

A test should check that after a read, and after a write on the Android 5 path, no handle on the XML file stays open, and that the parsed output is unchanged.